The focus market fragment can crash with a null pointer when it tries to notify its host but no listener is attached. This happens, for example, when a page is selected or loaded, or when the grid/metro view toggle is tapped while the fragment is detached. These events should be skipped quietly instead of crashing the app.

Three places call marketListener without checking it. In onPageSelected, page 2 triggers onPageLoaded when getUserVisibleHint() is true. A second path calls onPageLoaded for page 2 while indexRequested is false. The options-item handler for menu_GridQuote and menu_MetroQuote calls onModeToggled. If marketListener is null, probably because the fragment is not attached yet or has already been detached, each of these throws. I will add a null check at each call site rather than forcing a non-null listener, because the fragment can legitimately run without a host. In the menu handler, only the listener call goes inside the guard, so updateMenuVisibility and refreshPage still run.

In onPageSelected the check belongs in the condition, so indexRequested stays false when nothing was reported. A later path can then still report page 2. Tests should cover page 2 selection, the load path, and the menu toggle with a null listener (no crash, and indexRequested not set after page 2 selection), and confirm the callbacks still fire when a listener is present.